In the content provider's query method, the PROFILE, GAMES and WINS cases hand the query builder a static projection map that is named `Map`. That field name is the same as the `java.util.Map` type, which makes the code confusing to read and easy to misread as a type reference. The field should have a descriptive name so that its purpose is clear. Query behaviour must not change.

Right now the query method builds a SQLiteQueryBuilder and, for the PROFILE, GAMES and WINS cases, sets the table, passes the static HashMap field `Map` to setProjectionMap, and defaults the sort order to USERNAME, GAME_NAME or WIN_ID. A field called `Map` shadows the interface name. It reads like a raw type, and it will collide badly if anyone later wants to refer to `java.util.Map` in this class. I'm renaming it to `projectionMap`, which says what it's for. That is clearer than a vaguer name like `columnMap`.

The rename has to reach every use, and that means more than the three setProjectionMap calls. The declaration changes too. The map is probably filled somewhere else in the class, maybe a static block or onCreate, and I still need to check for any such references so nothing dangles. If it's never filled, the projection map stays null exactly as before, so the behaviour is unchanged. The loose `sortOrder == ""` comparison is a separate matter, and I'm leaving it out of this rename. No new tests are needed, but the class should compile, and the three list queries should return the same columns they did before.